The local variables in `MatchStatus.roomOrder` and `MatchStatus.parseGrade` have names that describe the call they came from: `indexOf`, `parseInt`, `charAt`, `length`. They don't say what the value means. That makes the grade parsing and room ranking harder to read and review. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

In `roomOrder`, the position of `roomCode` in "LFRMT" goes into a local called `indexOf`. If that position is 3 (M), it is lowered to 2 so M ranks with R. In `parseGrade`, `length` actually holds the last index of the string, not its length. `parseInt` holds the numeric prefix and `charAt` holds the trailing rank letter. The branching then returns the number for 'D' or 'd', its negation for 'K' or 'k', and 0 for anything else. A failed parse also returns 0. The name `length` is the most misleading because the value is length minus one. Names that echo method calls also hide the intent in the D/K/d/k branches. I'll use `order`, `lastIndex`, `number` and `rankLetter`.

This is a pure rename inside two method bodies, so no callers change. I'm deliberately not restructuring the nested `if` chain or narrowing the broad `catch (Exception e)`. Keeping control flow identical keeps the risk at zero. The existing comments already match the new names. A test should pin the current behaviour:
- "3D" gives 3, "5k" gives -5, and "2d" and "4K" behave the same way.
- "", "D", "xD" and an unknown letter such as "3X" give 0.
- `roomOrder` returns 0 to 4 for L, F, R, M and T, except M returns 2. Any other code returns -1.